The navigation code refers to Compose's graph builder through a cryptic alias, A_2, which hides what the kind-4 case of LoginNavGraph and the root graph builder in NavActionHandler actually receive. The real NavGraphBuilder type should be used there so the contract reads plainly.

Right now LoginNavGraph imports c3.A_2, which is only a typealias for androidx.navigation.NavGraphBuilder. It casts p1 to A_2 in the kind-4 branch before handing it to StoreScreens.addComposableDestination, and its KDoc says kind 4 needs "an A_2". NavActionHandler does the same for case 28 and in the signature of buildRootGraph. The alias adds nothing, and anyone reading the doc has to look it up to learn what to pass. I'm removing the A_2 alias from the c3 aliases file and importing NavGraphBuilder directly. I'm leaving C_2 and G_2 alone to keep the scope small.

Because the alias resolved to the same type, the cast and the ClassCastException behaviour are unchanged. After deleting the alias I still need to search the project for any other uses of A_2, or the build will break. Nothing here changes runtime behaviour. A successful compile should be enough to confirm it.